The AdMob adapter no longer fits the shared ad-network base API. That API now uses different names for its future type, the SDK core object, the loader methods and the top-activity lookup. The adapter is also marked internal, so code outside the module cannot use it.

Separately, when a native ad is requested without an Activity, the adapter reports the failure but then keeps loading anyway.

Bring the adapter in line with the other network adapters and make it public. A native request without an Activity should fail exactly once. Banner sizes should also be convertible to Google's ad sizes.

Right now the AdMob adapter is an internal class built against an older shape of AdBase. Its fetchAd takes an SdkContext and returns a PendingResult, and it does no server work, completing with null. The static interstitial loader overrides loadAd, the rewarded loader overrides loadRewarded, and the banner overrides loadBanner3. The interstitial reads lifecycleCallbacks.currentActivity. prepare() maps the IP verification result through it?.isValid, so a null status produces null instead of false. The Unity, Chartboost, IronSource and StartIO adapters are moving to the same vocabulary: AdFuture, SdkCore, a single load override on every loader base, getTopActivity(), and public visibility. AdMob has to follow so the module stays consistent and compiles.

Most of the work is a rename. I keep each behaviour as it is:
- fetchAd still supplies null asynchronously, now through AdFuture.supplyAsync.
- The interstitial still prefers the tracked top activity and falls back to the context if it is an Activity.
- The interstitial still fails when neither one is an Activity.
- The rewarded loader still rejects a non-Activity context before it reads params.

I rename the overrides instead of adding adapter methods that forward to the old ones. The base classes probably declare load as the abstract member now, so keeping the old names would leave the anonymous objects without a real override.

The native loader has a real bug. When the context is not an Activity, it logs, calls callback.onAdLoadFailed, and then falls through to loadNativeAd with the same context. The caller can then get a failure followed by whatever loadNativeAd does with a non-Activity context. That could be a second callback or an exception from the Google SDK. I return right after reporting the failure, the same way the rewarded path already stops early.

For prepare(), I want an AdFuture<Boolean> instead of Boolean?, read from the result's verified flag. The comment should describe an IP-status check rather than a consent fetch. This relies on AdRequestManager.fetchIpVerificationAsync now yielding a non-null result that exposes verified. I still need to confirm that in that class. If the result can still be null, dropping the safe call would throw inside the future rather than produce false.

Making the class public may also expose nested types and signatures. The private inner classes stay private. newBannerAd and the banner provider base it returns probably need to be public already for this to compile, which is worth checking.

I also want a public extension that turns a BannerSize into a Google AdSize. The entries to cover are BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER, mapped one-to-one. Putting the mapping on BannerSize keeps the Google type out of the shared enum. A when expression without an else branch means the compiler will flag it if BannerSize gains a value. I still need to confirm those four are the only values today.

Tests should pin down:
- A native request with a non-Activity context produces exactly one onAdLoadFailed with the existing message, and no native loader is built.
- prepare() resolves to true or false following the verified flag.
- Each BannerSize maps to its matching AdSize.
- The static interstitial uses getTopActivity() when it is present and otherwise the Activity context.
- fetchAd still completes with null.